Our ad utility object also carries the app's camera start-up. Its init-future helper returns an untyped `Future<*>` built from a custom session holder, lock and a chain of callbacks whose names are hard to follow. Every camera screen has to cast the result and trust that hidden plumbing. Camera screens should instead get CameraX's shared camera provider as a properly typed future, created once for the app.

Separately, the debug check for banner ad units should read from the ad configuration manager. The ad helpers should keep working as before, including the fixed test unit id in debug builds.

Today `AdUtils.getInitFuture` takes `CameraProvider.instance.state` and locks on its `lock`. If no `initFuture` is stored yet, it builds a `CameraSession` and points the holder's `sessionState` at that session's `sessionState`. It then chains an init future off `pendingFuture` and stores that future on the holder while still under the lock. It adds a `MultiRoleHandler` callback and gives the first caller a non-cancellation-propagating wrapper. Outside the lock, every caller's future passes through another `transformAsync` with a `CallbackAdapter`. The result is a `Future<*>`, so callers learn nothing about what it yields. The helper callbacks passed in (`k_2`, `d_2`, `n_2.k()`, `l`) have unclear names, so it is hard to tell what the chain produces.

What the camera screens actually need is a `ProcessCameraProvider`, so I'm making the function return `ProcessCameraProvider.getInstance(context)` typed as `ListenableFuture<ProcessCameraProvider>`. `MainApplication` is a `Context`, so the signature still takes the same argument. CameraX already manages a single provider per process and hands back a future for it. That probably makes the hand-rolled lock and the stored `initFuture` unnecessary for this path. I'm noting in a short doc comment that the provider is built once and passed on by the camera screens' definitions.

I considered keeping the locked session code and only narrowing the return type. That would still leave the camera flow depending on `CameraSession` and the `MultiRoleHandler` callback. I'm not confident what those do, and the goal is a plain CameraX provider. Deleting the old body outright is also risky, since other code may still call it or read `callbackAdapter`. So I'm moving the old `getInitFuture` body and the volatile `callbackAdapter` field unchanged into `AdUtilsLeftOut`. `AdUtils` then drops the imports it no longer uses: `MultiRoleHandler`, `CameraSession`, `CameraProvider`, the futures package, `DownloadOfflineBinding`, `CallbackAdapter` and the unused moloco `d_2` import.

In the banner path where `size` is null or empty, the debug check moves from `AdsManager.instance!!.isDebug` to `AdConfigManager.instance!!.isDebug`. The behaviour stays the same: debug returns the fixed test id, otherwise the configured `adUnitId`, both with a null `AdSize`. I need to confirm that `AdConfigManager` exposes `isDebug` and has an instance set by the time this runs. Otherwise the `!!` will throw where it previously didn't.

Edge cases: the old path gave the first caller a wrapper that did not pass cancellation through to the shared future. With the CameraX future, I still need to check how a caller cancelling the returned future affects others. Any screen that cancels on teardown deserves a look. Every call site of `AdUtils.getInitFuture` also needs a look. Code that cast the old result to something else, or relied on `sessionState` being set on the `CameraProvider` holder, will behave differently. Any reference to `AdUtils.callbackAdapter` has to switch to `AdUtilsLeftOut.callbackAdapter`.

A test should pin down a few things. Two calls to `getInitFuture` should resolve to the same `ProcessCameraProvider` instance. The returned type should need no cast at call sites. The empty-size banner path should return the fixed test unit id when `AdConfigManager` reports debug, and the configured id otherwise, with a null size in both cases. A compile-level check that `AdUtilsLeftOut.getInitFuture` and its `callbackAdapter` still resolve would catch any leftover references.